The view binding classes look up child views through an unclear helper, `q4.a_2.a`, rather than the standard AndroidX lookup. That makes them hard to read and maintain. Every binding should use the standard child-view lookup and keep its current missing-view behaviour.

Right now `TransportationAnimationBinding` fetches `R.id.transportation_animation_view` with `q4.a_2.a(rootView, id)` and assigns the result to a `LottieAnimationView` without a cast. If the result is null, it throws a `NullPointerException` naming the resource. The same helper appears in the sibling bindings, sometimes under a plain `a_2` import. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. It does the lookup the helper appears to do, but under a name any Android developer recognises. Because it is generic, the uncast assignment here still compiles, and the existing casts elsewhere can stay.

The null check, the error message and the later `ConstraintLayout` root cast stay as they are. The other binding classes get the same swap, and any stale `q4.a_2` imports should go. I still need to check that the viewbinding library is on the module's classpath. A test should bind a layout that has the ID and get a binding back. It should also bind one that lacks the ID and expect the "Missing required view with ID: " message with the resource name.